The generated binding classes, including the alternate rest-time title binding, set their text through an unclearly named helper, l1.a_2.a. Other bindings reach the same job through a project-specific BindingAdapters.setText. Text updates on these views should go through the standard data-binding text setter, so the behaviour is consistent, readable and does not depend on an opaque helper.

In executeBindings, RestTimeBindingAltImpl writes three text values through l1.a_2.a. Under mask 0x32 it puts the subtitle value into textViewTitle. Under 0x34 it puts the exercise-name text into textViewSubtitle. Under 0x31 it puts the exercise name into textViewDescription. The name tells me nothing about what the helper does beyond taking a TextView and a value. The same call shows up in RestTimeBindingImpl, both ProgressBindingImpl classes and ExerciseResultBindingImpl. Other bindings use BindingAdapters.setText instead. I want one well-known entry point everywhere, so I am replacing each call with androidx.databinding.adapters.TextViewBindingAdapter.setText. I am not giving l1.a_2 a better name, because that would keep a private helper doing what the library already provides.

I am only swapping the setter. The dirty-flag masks stay as they are. The odd view-to-value wiring stays too, since the comments say it is deliberate, and so does the visibility handling. One thing still needs checking: whether l1.a_2.a did anything beyond setText, such as skipping an update when the text is unchanged or treating null in its own way. TextViewBindingAdapter.setText probably accepts a null value. A test should set each observable separately and confirm that each target view shows the expected text only when its mask matches. It should also confirm that a subtitle change alone leaves textViewSubtitle's text untouched.